The routed call that opens a one-to-one chat with another user is currently named `startService`. That name says nothing about what it does, and it is easy to confuse with Android's own service-starting methods. Callers should read as "start a chat with this uid". Users would see the same behaviour as today.

In MomentAdapter there are two tap handlers that look up a `ServiceController` through `Router.getService`. If one comes back non-null, each calls `startService(moment.userInfo.uid, itemView.getContext())` inside a try/catch that prints the stack trace. The intent is plainly to open a chat with the moment's author. "startService" is misleading here, and it reads like `Context.startService`. The interface method is being renamed to `startChat`, so every call site has to follow or the build breaks. That means both spots here, plus MomentDetailAdapter, VideoListView, NearbyAdapter, SuggestAdapter, VideoActivity, BackConfirmImDialog, HomeFragment, ProfileActivity, FloatMessageNotifier, VisitorActivity and RouteHandler.

I am keeping the arguments, the null check and the exception handling exactly as they are, so the behaviour should not change. I still need to check that the `ServiceController` implementation is renamed as well. A test, or at least a compile plus a tap on a moment's chat button, should confirm that the chat opens for the right uid.